The Ludo game-server test never checks what the board shows once its socket is connected. It only waits for the server's game and the prepare button. It should also confirm the board no longer shows a "Connecting" notice, so a regression that leaves that notice stuck on screen gets caught.

In this test the activity's board, flLudoLayoutContent, is awaited with waitFor until the server's answer has arrived in shown and iv_ludo_prepare_btn exists. After that the guest is restored and takes the second seat. Nothing in between looks at any connection-state text. A board that reached the game but kept saying it was connecting would still pass, even though a player would see a wrong state.

The natural place for the check is right after that wait. At that point the game has arrived, which means the socket is up, and no one has sat down yet. I can use AppHost.showsPart(board, "Connecting") with assertFalse. That needs the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I check a substring rather than an exact label because the wording may vary, for example "Connecting…". I should still confirm that showsPart does a partial match. Nothing outside this test has to change.